The heart chart base fragment carries some naming and clutter that makes it harder to read. It has a local TAG copy that is assigned and never used, and a static initializer that routes the class through a throwaway variable. Locals in the pager and in onCreateView are named after the calls that produce them ("createPageView", "inflate") rather than after what they hold. This should be a behaviour-neutral cleanup so the class reads clearly. Every visible effect stays the same: the heart value text, paging and the returned view.

Right now the marker-view refresh assigns HeartChartBaseFragment.TAG to a local `str` that nothing reads. That line does nothing, so I can drop it. Next to it is a call that takes a substring of String.valueOf(entry.getVal()) and throws the result away. That one is not inert: if the string had no ".", indexOf would give -1 and substring would throw. A float passed to String.valueOf probably always has a dot, but I am not changing that behaviour in this pass, so it stays. The static block copies HeartChartBaseFragment.class into a `Class cls` before calling getSimpleName. Assigning TAG straight from the class literal gives the same value.

The remaining changes are renames. In the pager's instantiateItem, the local returned by createPageView has the same name as the method, which reads badly. I'll call it `pageView`. In onCreateView, the inflated root is called `inflate`. I'll rename it `rootView` and make sure every use changes: the ButterKnife.bind call and the final return at the end of the method, after the long setup of listeners. If either one is missed, the code won't compile. If the old name somehow resolved to something else, the wrong view would be returned. I need to check that no inner class or lambda in between captures the old name. I could make wider changes, such as the arithmetic in the marker or the magic resource ids, but that would mix behaviour changes into a rename-only cleanup, so I'm leaving them alone.

No other files should need changes because all of this is local. For checking, a test or manual run should confirm that onCreateView returns the inflated layout with its views bound, that pager pages are still added and returned, and that TAG still equals the class's simple name.